The language screen no longer lines up with the shared native-ad helper and the blur view that it calls. Their parameter names have been reworked to describe what each argument means: a screen code, a first and a second ad container, a load-failed callback, and, for the blur, a root, a colour and a radius. The screen still passes its arguments under the old names. The screen should call both with the current names so the project builds again. Ad placement, the fallback when an ad fails to load, and the blur overlay for non-premium users should behave as before.

The activity shows native ads in three places. One is a callback path that fills containerNativeSelected. The other two are a branch that hides containerNative and uses the selected container, and a branch that shows containerNative for "screen_language". Each call goes through NativeAdsLanguageUtil.getInstance().showNativeAd with named arguments: screenName, frameLayout, nativeView and onNoAds. Inside onNoAds it calls showNativeAdIfLoadFailed with the same screen and container. For non-premium users it also calls blurView.startBlur with rootView, blurColor and scaleFactor. Those ad and blur signatures now use screenCode, containerFirst, containerSecond and onLoadFailed, and root, color and radius, so every named argument here is out of date.

The fix is to rename each named argument at the call sites and leave the values alone. The screen codes "screen_language_selected" and "screen_language", the container passed to each call, the null second container and the nested fallback call all stay the same. I want to keep named arguments rather than move to positional ones. The calls take two nullable containers next to each other, and if they were passed by position a future reorder of the signature could quietly swap them. Named arguments keep each value bound to its parameter, so that kind of reorder cannot swap them. I also don't want to add overloads that keep the old names. That would leave two ways to call the same helper.

One point needs a closer look. The blur value 5f used to be passed as scaleFactor and will now be passed as radius. If startBlur really treats it as a blur radius and not a downscale factor, the overlay could look different even though the number is the same. I should read startBlur's body before I assume 5f is still right. I also need to confirm that onLoadFailed has the same lambda shape as onNoAds. If it now takes a parameter, the fallback blocks would still compile but might need to use that parameter.

Other callers of showNativeAd, showNativeAdIfLoadFailed and startBlur in the project probably need the same renames, so I'll search for the old names. A successful compile proves most of this work. After that, a manual or UI check should confirm three things: the unselected state shows the ad in containerNative, selecting a language moves it to containerNativeSelected, and a failed load still falls back the way it did before.